The WR01 reply's row data stores each notice page URL in a field simply named "b". The name is opaque at every place the account contract screens load a web view from it. The field should be named for what it holds, so readers stop guessing which column feeds the pages.

Today CTR_WR01.RowData fills its string field b from column 1 of each row. The account contract views then index into the row list and pass b to loadUrl. Row 1 feeds the inline notice and row 2 feeds the notice dialog. In CAccntContractView, row 2 feeds the summary page, and rows 3 and 0 feed the cancel and apply explanations. Every caller treats b purely as a URL, so I'm renaming it to url. The parsing in CTR_WR01 and every reader change together, and behaviour stays identical.

I'm leaving the int field a alone, since none of these callers read it and I don't know its meaning. The try/catch around each loadUrl keeps its current handling of a null or short list. Before I finish, I still need to search the project for any other reader of RowData.b, because any I miss won't compile. A test should parse a sample WR01 body and check that url holds column 1.